The view-binding class for the place detail screen is hard to read and out of step with its siblings. It calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. It annotates the constructor and `unbind()` with `@at` and `@i`, imported from `android.support.annotation`. Nobody can tell from those names what each call does or what contract the annotations express. Other binding classes already use the descriptive ButterKnife helper names in places. This one and its siblings should read the same way, with readable, meaningful annotations, so the binding code can be maintained with confidence.

Right now the constructor of `PlaceDetailActivity_ViewBinding` does three things through single-letter helpers. `Utils.a(source, id, desc)` fetches a required view, used for `nhView` and the map locator. `Utils.c(view, id, desc, cls)` casts an already-found view into the `nhView` field. `Utils.b(source, id, desc, cls)` finds and casts in one step, for `nhChartView` and `llSheetRoot`. The constructor carries `@at` and `unbind()` carries `@i`, and what those two mean is unclear. The call shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The placement, a constructor that touches views and an overridable `unbind`, points to `UiThread` and `CallSuper`. `SayHiNeighbourhoodActivity_ViewBinding` and `AddPlaceActivity_ViewBinding` already call `Utils.findRequiredView`, which tells me the descriptive names are available on `Utils`.

I want to rename the calls to those descriptive names rather than add comments explaining `a`, `b` and `c`. Comments would leave the mismatch between files in place, and they would drift. The arguments stay exactly as they are: the ids, the description strings such as "field 'nhView' and method 'onNhClick'", and the classes. The `viewNh` and `viewMapLocator` references and the `DebouncingOnClickListener` wiring to `onNhClick` and `movePlace` stay untouched too. So behaviour should be unchanged.

One thing needs care. The locator view has no field, only a click handler, so it only needs the find step and not a cast. The same rename has to go through `EditPlaceActivity_ViewBinding`, `SayHiNeighbourhoodActivity_ViewBinding` and `AddPlaceActivity_ViewBinding`, and probably other bindings too. I still need to check whether any other code references the short names.

A test should confirm three things. Binding a layout that lacks one of these ids fails with the description string naming the field or method. Each bound field gets the right view type. A tap on `nh_view` or `iv_map_locator` still reaches `onNhClick` or `movePlace` once.